In the stock order detail screen, entering a whole-order discount (0 to 100) updates the "整单折扣" label and redraws the list, but the line items in the list never pick up the new discount. The entered discount should apply to every item the list shows.

When the user enters a whole-order discount between 0 and 100, the handler sets tv_zhekou's text and then loops over orderInfo.getOrderItems(), calling setDiscount(num) on each item, before calling adapter.notifyDataSetChanged(). The adapter probably draws from orderItemList rather than from orderInfo's item collection. If those are separate lists or copies, the discount lands on objects the list never renders, so the redraw shows no change. The fix is to loop over orderItemList, the list the adapter shows, and I'll confirm that the adapter is built on orderItemList.

I leave the code comment's point alone: the displayed totals are still not recomputed here. I only change it to name orderItemList. Out-of-range input still takes the else branch. Something still needs a look: anything that saves or submits the order from orderInfo.getOrderItems() may now miss the discount if the two lists really differ. A test should enter a value such as 50 and check that every entry in orderItemList has discount 50 and that the rows show it.